When a query parameter is an Integer and it is compared with a text column, the run fails or finds nothing. An example is the type of expense '101' in the person's scoring data. Integer parameters should bind as integers whatever the compared property's type, as setInteger used to, so such lookups work again.

Today UtilHB binds every named parameter whose key appears in the query with the two-argument setParameter. Hibernate then guesses the type from the context. When the parameter is compared with a String property, such as the expense type code CTIPOINGRESOEGRESO, it probably tries to bind the Integer as a string, and that fails with a cast error. Older callers used setInteger, which forces the integer type, and the comparison then falls to the database. My plan is to check for an Integer value and pass IntegerType.INSTANCE explicitly. Every other value keeps the inferred binding. I will not touch the call sites, and I will not convert the value to a string, because Integer parameters compared with numeric properties must keep working unchanged.

Null values are not instances of Integer, so they still take the inferred path. Only Integer is covered. Long and other numeric types are left as they are, which may need a look later. The test should put a rent row with the text type '101' in TNATURALINGRESOSEGRESOS and set the home type to 'A', so the scoring query compares that column with an Integer. It should then check that the person's data is still read.